The goal test builds a level goal by hand. It injects a fake camera zone and constructs a type-101 trigger through reflection. It never checks that a real level's goal works. The time-limit failure and retry path is currently covered by the cut-scene test, using a hand-written script. That test is being changed to cover level 2's own goal cut-scene instead, which leaves the time-limit path unowned.

The goal test should run on level 5, whose data already has a time-limited goal covering the whole level. It should check three things. Running out the clock fails into the fail screen. Retry restarts with the goal's timer from zero. Meeting the goal then drops as many bonus objects as that goal declares.

Today the test starts the default level and grows `Sprite.zoneCount` by one. It fills that zone's right and bottom edges and builds a type-101 sprite through the private `Sprite` constructor, with params saying no time limit, clear-all, that zone, and 3 bonus objects. It then puts the sprite into `extraSprites` and waits for `targetEntity` to become it. It also zeroes `params[0]` on every `bulletSprites` entry, so that no pickup counts toward the goal. It then beats the last enemy and asserts exactly 3 bonus objects between new doors and `shortA`. This shows the goal logic works on data we invented, not on anything shipped. The time-limit branch is never reached here, since the fake goal has limit -1.

Level 5 (index 4 for `Play.startLevel`) carries a goal with a time limit, so I switch to it. First I wait for `targetEntity` to be non-null. I read the limit from `params[1]` and assert it is positive, so the test fails loudly if the level data ever changes. Rather than waiting out the whole limit, I set `targetTimer` to `(limit - 1) * 1000L`. That puts it one unit short of the limit, which the level should probably reach within the 5000 ms wait. Then I wait for `subState` 11 and check that `loadState` is 42. After a few frames I press -5 to retry and call `Play.waitForPlay()`.

The key post-retry check is that the timer starts over. I expect `targetTimer` to be below 3000 shortly after play resumes. That threshold is loose on purpose, so frame timing does not make it flaky.

After retry I read the goal again from `targetEntity`, because the reload may have made a new object. I compare the bonus count against that goal's `params[4]` instead of a hard-coded 3. The loop zeroing `bulletSprites` pickups goes away. I am assuming level 5's goal has no pickups it waits for, and the enemy kill alone should meet it. If the wait for `targetEntity == null` times out, that assumption is the first thing to revisit. The rest of the flow stays as it is: the enemy's `params[1] = 1` for a one-hit kill, the `doors` count of type 4, the `shortA` taken count, and the banner checks on `bannerTimer` and animation 36.

The sibling tests move the same way: ZoneTest uses level 4's real arena and CutsceneTest uses level 2's goal cut-scene. This test now owns the time-limit-and-retry coverage that CutsceneTest gives up. The doc comment needs rewriting to describe level 5's goal, the failure, and retry. The method name should read `timeLimitFailsIntoRetryThenTheGoalIsMet`. The test should pin down four things: a positive limit, the fail screen with `loadState` 42, the reset timer after retry, and the bonus count matching the goal's own params.